In ToughSwitch, the local variables in connectWithRetries have terse names, `s` and `rc`, that make the retry loop harder to follow than it needs to be. Give them descriptive names so the method reads clearly, with no change in connection or retry behaviour.

connectWithRetries calls client.connect(user, host, port), awaits the returned ConnectFuture and asks it for the session. If getSession throws, it keeps looping while count++ < retries, and otherwise rethrows the exception. The loop condition checks the session variable for null, and the method then returns it. The logic is fine. The problem is that `s` and `rc` tell the reader nothing, and `rc` reads like a return code rather than a future. I am renaming them to `session` and `connectFuture`, which match their types.

This is only a rename inside one method, so the parameters, the signature, the retry counting and the rethrown exception all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. There is no new behaviour for a test to pin down. Any existing tests around connecting with retries should still pass unchanged, and the code needs to compile cleanly.